The annotation popup helper has redundant casts: float values are cast to float again, both when a popup is dropped during a drag and when a touch-down outside the popup is checked. The casts add noise and cause "unnecessary cast" warnings. We want them gone, along with similar redundant int casts elsewhere, and the drop and outside-touch behaviour must stay exactly the same.

In the ACTION_DROP branch, onDrop receives event.getY() wrapped in a (float) cast. DragEvent.getY() already returns a float, so the cast does nothing. The outside-touch check builds a RectF from m_oCurrentPopup.getX() and getY(), each cast to float. View.getX()/getY() also return float, so those casts are redundant too. I'm keeping the (float) casts on getWidth() and getHeight() because those return int. Dropping them would not change the sum, since int plus float already widens to float, but they make the int-to-float step visible, and leaving them keeps this change to no-op casts only.

The result is the same types and values: onDrop gets identical arguments, the RectF bounds are unchanged, and the contains() test against event.getX()/getY() behaves as before. The same cleanup applies where an int is cast to int. Examples are nMargine, which is already an int, and startRangePoint.x. No new test is needed. The existing drag-drop placement and outside-touch dismissal should still pass, and a build should show the redundant-cast warnings gone.